In the phone-change verification screen, some local names are vague. The format string for the "verification code has been sent" message sits in a variable called just `string`, and the four code-box values are named `num1` to `num4`, though each holds one digit. Rename these so the code reads clearly, and leave behaviour unchanged. This is part of a wider naming cleanup across the profile, sign-up, news and voucher screens.

In `init()`, the fragment loads `R.string.verification_code_has_been_sent` into a local named `string`, then formats it with `myProfileActivity.userPhone` into `tvVerificationPhone`. Calling a local `string` says nothing about it and reads badly next to `String.format`. I'll call it `sentFormat` so it is clear that it is a format pattern. It stays a `var`, as it is now. Making it a `val` would be a small extra cleanup, but I'm keeping this to names only.

In `checkVerify()`, the values of `etVerifyCode1` through `etVerifyCode4` are trimmed into `num1`..`num4` and joined in order into `checkNum`. That value goes to `getCheckVerifyLiveData` along with the phone number. Each box holds one digit, and the comment above the join already describes the code as four boxes joined, so `digit1`..`digit4` matches what they hold. `checkNum` keeps its name because it is the whole code, and the order of the join stays 1 through 4.

These names are all local, so nothing outside the method depends on them and no other file needs updating for this fragment. No logic changes, so no new test is needed. An existing check that entering "1", "2", "3", "4" sends "1234", and that the sent-message text still contains the user's phone, would confirm nothing broke. The companion renames in other fragments are the same kind of local-only change, except the parameter of the public `filterBrandInfo` in `SignUpFragment1`, whose name Kotlin callers can use as a named argument.